After a signing or encryption certificate is written over an existing certificate object on a PKCS#11 token, the container does not pick up the new certificate. Later reads can see stale certificate state until the container is reloaded. Separately, private keys generated into the container are created as extractable, and they should stay on the device. Both should behave as expected after import and key generation.

When the token already holds a certificate object, the import path overwrites it in place. It sets the value and the ID, which is either a fixed small integer for the "gx-sdkey" provider or a time-based byte array for the others. It then calls session.setAttributeValues on signX509Cert or cryptX509Cert. That writes the token object, but it only mutates the field. The setters setSignX509Cert and setCryptX509Cert are never called, so any state they maintain is probably left describing the old certificate. That might be a parsed certificate or a flag in ContainerBase. The branch that creates a new object goes through createCertOnToken and probably already handles this. The fix is to call the matching setter with the updated object right after the attribute write, in both the sign and the crypt branch. I prefer this to duplicating the setter's logic inline, and I still need to confirm the setter accepts the same object it already holds.

In the private key template, getExtractable is set to true alongside sensitive, decrypt and unwrap. The intent is for generated keys not to be exportable, so the value should be false. This applies to both the gx-sdkey and the generic branch. Tests should check that after an overwrite, the container's getters return the new certificate. They should also check that a generated private key reports CKA_EXTRACTABLE as false.